In SourceBundle, the two double-valued sources at positions 4 and 5 of the sources array are held in fields named valueA and valueB. The names hide what they measure, fade margin and forward power, so callers can mix them up. The fields should carry names that say what each sensor reports.

SourceBundle takes an array of sources and casts each slot into a typed field. Slots 4 and 5 both become DoubleValueInterface instances stored as valueA and valueB. The two have the same type, so the compiler cannot catch a swap. Any reader has to know from somewhere else which slot is fade margin and which is forward power. I am renaming the fields to fadeMarginSensor and forwardPowerSensor. The slot order stays the same, and so do the casts and the other fields (switchModel, protection, clock, status). Only the names change, not behaviour. I am not adding a wrapper type or reordering the array, because that would force every producer of the sources array to change too.

The fields are package-private, so other classes in the package probably read valueA and valueB directly. I still need to find those uses and update them in the same change so the code compiles. An existing test that builds a bundle and reads slot 4 and slot 5 should pin down that fadeMarginSensor holds the element at index 4 and forwardPowerSensor holds the element at index 5.